The color picker's badge and border for the selected swatch are toggled by hand in the adapter. The picker's binding should own that: a selected swatch shows its badge and border whenever it is rebound. Screen readers should also hear each swatch's name.

Today ColorAdapter's onBindViewHolder sets the title, the selected state and the card color through the binding. It then sets badge and border visibility itself from item.isSelected(), choosing View.VISIBLE or View.GONE. This duplicates what the layout_color_picker binding is meant to express. The likely reason is that setTitle and setSelected in SelectableImageCardBindingImpl only store the value: they never mark anything dirty, and executeBindings applies nothing.

Once the binding flags title and selected as dirty and sets the badge, the border and the card's content description, the adapter's manual visibility calls become redundant. I drop them, along with the now unused View import. I keep executePendingBindings() so the recycled holder updates in the same frame. Otherwise a reused row could briefly show the previous item's badge. A test should bind a selected item and then an unselected one to the same holder, and check that the badge and border go from visible to gone.